Every external tool wrapper in the phylogeny pipeline (MrBayes, PhyML, RAxML, Prank, ClustalW, ClustalO, MAFFT) carries its own copy of the same code for running the process, collecting its combined output and reporting it when the exit code is non-zero. The copies should become one shared behaviour, so that fixes and changes to error reporting happen in one place rather than seven.

In the MrBayes wrapper, the method that writes and runs the shell script starts `sh` on it with stderr merged into stdout. It reads every line into a `Vector` through a `BufferedReader`/`InputStreamReader` until end of stream, calls `waitFor`, and if `exitValue()` is non-zero it prints each line with a "MrBAYES: " prefix and passes it to `treeManager.reportError`. The PhyML, RAxML, Prank, ClustalW, ClustalO and MAFFT wrappers repeat this loop almost word for word. Only the prefix and the manager differ, and the exit test is written `!=` in some and `!(… == 0)` in others.

I am moving the read, wait and exit check into a small helper, `ProcessOutput.getErrorLines(p)`, in a util package. It returns the collected lines on failure and nothing on success, so each caller only loops and reports with its own prefix. I am keeping the prefixing and reporting in the callers because they use different managers. Output still has to be drained before `waitFor`, or a chatty tool fills the pipe and hangs. The `InputStreamReader` import goes away, and whether `BufferedReader` is still used elsewhere in this file needs a look. Tests should pin down that success yields no lines, failure yields every merged line in order, and large output does not block.